The freezer detail screen has several small faults. Picking a different refund policy radio button changes the freezer's stored policy at once, even if the user then closes the panel without saving, so the stored policy and its description drift apart. Saving with an amount or year that is not a valid int crashes instead of showing the format warning. "Start again" can crash when the freezer is gone. Channel names that contain a hyphen lose it. The area picker also forgets which entries were chosen. All of these should behave correctly without crashing.

Right now the refund policy radio group's listener calls freezer.setTerminalDeliveryPolicy with "1", "2" or "3" as soon as the checked button changes. The description is only written in the tv_save branch. The panel can also be dismissed by the branch that just hides revealColorView and rlRefundPolicy. A user who flips the radio and then backs out leaves the freezer with a new policy code and the old description. The comment above the listener states this split outright. That is the inconsistency I want gone.

I'll hold the selection in a field, checkedPolicy, which the listener sets instead of touching the freezer. The Save branch then decides what to do by comparing "1", "2" or "3" against checkedPolicy, not the freezer's current policy. After the description is built, it writes freezer.setTerminalDeliveryPolicy(checkedPolicy). Putting the literal first in equals also avoids a null dereference if nothing has been checked yet. I considered snapshotting and restoring the freezer's policy on cancel instead, but that spreads the logic across every dismiss path. A pending value committed in one place is simpler. I still need to confirm that when stored data is loaded and a radio button is checked in code, the listener fires and seeds checkedPolicy. Otherwise Save could commit a stale or null value.

The validation in Save uses Integer.valueOf on the edit text contents. The comment notes that Save is only enabled for non-empty fields, but text that is not an int, or is out of int range, still throws NumberFormatException and takes the activity down. I'll add a small parseAmount helper that returns Integer.parseInt's result, or 0 on NumberFormatException. Because the checks are "< 1", a failed parse falls into the existing toast with admin_dialog_correct_format_title and returns early. No new message is needed. The lines after the check that build the deposit and year values probably parse again, but by then the input has passed.

The tv_start_again case switches on freezer.getType(). onDestroy nulls freezer, and the freezer may not be loaded yet when the click arrives, so that can be a NullPointerException. Treating a null freezer as type 0 matches the documented behaviour that type 0 starts nothing and only closes the screen.

Channel names are shown with replace("-", ""), which strips every hyphen. The intent in the comment is only that a lone "-" means a missing level. So "A-B" currently displays as "AB". I'll blank the value only when it equals "-", both in setAreaRoleValue and in the block that fills the channels from stored freezer names. That block keeps its TextUtils.isEmpty guard. Separately, onOptionsSelect reads the chosen positions but never stores them in option1, option2 and option3. The fields exist, so something probably relies on them, likely to reopen the picker at the last choice. I'll assign them there.

Tests should pin down several cases. Changing the radio and then closing without Save leaves the freezer's policy unchanged, while Save commits both the code and the matching description. Entering a value such as "99999999999" or non-numeric text shows the format toast rather than crashing. "Start again" with a null freezer just finishes. A channel name of "A-B" shows intact and "-" shows blank. After a picker selection, option1 through option3 hold the selected indices.